The tournament winner list crashes when a tournament item has no status value. Winner photos also fail to appear when the item has a winner ID but no Facebook ID. Rows should still render when the status is missing, and the winner photo should load whenever a winner ID is present.

Today the adapter calls item.status.equals("1") and similar methods directly when it builds the row. If status is null, that call throws a NullPointerException and the whole list fails. The simplest fix is to call equals on the constant, as in "1".equals(item.status). A null status then just matches none of the branches. The member_max and member_count text is only set for the listed statuses, so for a null status those views probably keep whatever text they had before, the same as for any other unknown status.

The winner picture block checks item.facebook_id != null but then passes item.winner_id to setMember_id. The check guards the wrong field. A winner with no Facebook ID gets no picture, and a null winner_id with a non-null facebook_id gets handed to setMember_id. I will make the check test winner_id so the guard matches the value it protects. A test should cover a null status and a winner_id-only item.